The ContactList plugin misbehaves in two cases. A call with an action name it does not know, such as "hide", throws inside the plugin and the JavaScript caller never gets an answer. Calling setVisible before show also fails instead of answering. Both cases should reply through the callback: an unknown action gets a normal error with code CONTACT_LIST_ERR_001, and setVisible before show succeeds and does nothing.

Right now execute calls Action.valueOf(actionString) before it builds the UI-thread Runnable. For an unknown name, valueOf throws IllegalArgumentException straight out of execute, outside the try block that turns PluginExceptions into the JSON error with code, description and action. The caller's callback is never used. I want to move the lookup into the Runnable's try and turn IllegalArgumentException into a PluginException with an unknown-action error code, so it goes through the same error path as every other failure. That path currently calls action.name(), but action no longer exists when the lookup fails, so the error should report the raw actionString instead. That means actionString has to become final so the Runnable can capture it. For valid actions the reported value is the same string, since valueOf matched it exactly.

The second failure is in setVisibleInternal. It calls layout.getParent() and adds or removes the view, but layout is only created by show(). Before show() it is null and the call throws. A null guard that returns early fits here: before show() there is nothing to show or hide, so treating it as a no-op lets setVisible still answer OK. The test should check both cases. setVisible with [true] before any show should come back OK. An unknown action like "hide" should come back as ERROR, and its JSON payload should carry code CONTACT_LIST_ERR_001.